The search screen has a toolbar but no way for the user to type a new query while on it. Searching again means leaving the screen and relaunching the search. Users should be able to enter and submit a query from the toolbar on this screen, so that results refresh in place.

Today the activity's view binding looks up only the toolbar by id and assigns it to mToolbar, and unbind clears that one field. The activity is gaining a SearchView field bound to R.id.search_view. Its listener posts submitted queries to the fragment in the container. That field has to be populated before initViews attaches the listener, or it hits null. The binding class is where the lookups happen, so the search view needs its own findRequiredViewAsType call with the androidx SearchView type, and unbind needs to null it the same way it does the toolbar.

Using the required lookup rather than an optional one means a layout without search_view fails at bind time with a clear message. That is better than a later NullPointerException in initViews. The layout probably still needs the view added inside the toolbar, which I need to check. A test should inflate the activity and confirm that mSearchView is non-null after binding and null after unbind.